The database access class in the sqlite package is named DatabaseMannger, which misspells "Manager". The misspelling spreads to every import, variable and parameter that uses the class, to its test class, and to a Javadoc mention. The class should carry the correct spelling everywhere, so the code reads cleanly and can be found by searching for "Manager". Behaviour must not change.

DatabaseMannger wraps a DatabaseHelper and opens and closes the database in each method. It is used in many places: HomeActivity-related code, Alarms.getNextAlarm (whose parameter is also misspelled "mannger"), BaiduPushReceiver, HealthFragment, MessageDetailActivity, TMsgList.addMsg2DB, and several Robolectric tests. In this test class, AlarmsTest, the import, the helper alarm(...) and both test methods name the class. The fix is a plain rename of the class, its file, its constructor and the LogTool tag. After that, every reference has to move in the same step or the build breaks. That includes this file's import, the alarm helper's parameter type, and the two local declarations.

I'm choosing a full rename, not a subclass or type alias kept for compatibility. The class is internal to the app, so no outside callers depend on the old name. I also rename DatabaseManngerTest to match, and fix the Javadoc in TableColumns that names the class. Local names such as dbManger in TMsgList are a separate spelling matter, and I leave them alone. Nothing in the test logic changes: the same insertAlarm arguments and assertions against Alarms.getNextAlarm stay in place. The existing tests passing unchanged is the check that the rename kept behaviour. A final search for "Mannger" across the project still needs a look for any leftover references.